The web view bridge recognizes "JSCall://" commands regardless of letter case, but it only strips the command prefix when the prefix arrives in exactly the expected casing. When a page or the WebView sends, for example, a lowercase "jscall://openurl=...", the whole command string gets passed on as the JSON address, browser link or video address, and the action breaks. Payload extraction should work whatever the prefix casing is.

In the URL handler of CurtainWebViewClient, every branch decides what the command is by lowercasing both the url and the prefix before calling startsWith. The payload is then pulled out with a case-sensitive String.replace of the exact "JSCall://jsonURL=", "JSCall://OpenURL=" or "JSCall://OpenVideoForAndroid=" literal. If the incoming casing differs, and WebView probably lowercases the scheme at least, replace matches nothing. The full command then reaches the picture intent as json_url, Uri.parse for the browser intent, or the "url" extra for PadVideoAct. replace also removes every occurrence of the literal, so a payload that happens to contain that text gets altered.

For the jsonURL and OpenURL branches the startsWith check already guarantees the prefix is there, so taking the substring after the prefix length is exact and leaves the payload untouched. The video branch checks for "JSCall://OpenVideoForAndroid" without the trailing "=", so cutting a fixed length that includes "=" could drop a real character. There I do a case-insensitive regex replace with (?i) instead. The pattern has no regex metacharacters that need escaping. That replace still removes the text anywhere it appears, not just at the start. Tests should send each command with mixed and lowercase prefixes and check that the extracted value is exactly the payload. For jsonURL and OpenURL, a payload that contains the prefix text itself should also come through unchanged.